After a successful cast from the video list, the other open lists (for example the history list) should reload so they show the newly recorded item. Today the notification goes out before the record is saved, and as a bare Unit event that subscribers cannot tell apart from anything else. As a result, lists may refresh with stale data or miss the update. The photo and music lists have the same problem.

Right now, after `CastHelper.castMedia` reports success, `VideoListFragment` calls `onRefreshData()`, then immediately posts `Unit` on the default EventBus, and only afterwards launches a coroutine that runs `item.insertOrUpdate()`. Subscribers that reload from the database can therefore run before the write has landed. A `Unit` payload is also too generic to subscribe to meaningfully. I'll move the post inside the `launch` block, after `insertOrUpdate()`, and post a dedicated `OnRefreshData` event from the data.event package. That way the notification both follows the save and carries a type that subscribers can match on. The local `onRefreshData()` stays where it is, and a failed cast still neither saves nor posts. I'll update the comment to state that ordering.

Separately, `getInstance` passes `ClassLoader.getSystemClassLoader()` to the fragment factory. On Android that loader probably cannot see app classes, so I'll use `VideoListFragment::class.java.classLoader!!` instead. The music and photo lists get the same two fixes, and the new preview cast helper follows the same save-then-post order. Subscribers still need a look to confirm they listen for `OnRefreshData` rather than `Unit`. A test should check that after a successful cast the event arrives only once the entity is persisted, and that after a failed cast nothing is posted.